The add/edit delivery address screen has several problems. When editing, it fills the phone field from the wrong property of the address detail. On save it sends the phone under a field name the backend doesn't use. It lets users submit an empty recipient, phone or address. The title also doesn't say when an address is being edited. Saving should send the phone the way the server expects, block blank fields with a clear prompt, and show "编辑收货地址" in edit mode.

Right now the activity reads the phone into et_phone from it.data().phone on the detail response. The save request is an AddAddressBean, which serialises the number as `phone`. The backend uses `mobile`, so I am renaming that field in the save request body to `mobile` and reading `mobile` when filling the form. I still need to check that the response entity AddressListEntity.Address actually exposes `mobile`. I am also renaming the request beans so their names match what they do. The save bean becomes SaveAddressBean, because it both creates and updates depending on whether addressId is empty. The detail bean becomes AddressIdBean, since it only carries an addressId plus the userId default. Because the types change, the ApiService signatures for addressDetail and saveAddress, the AddressViewModel wrappers and the activity imports all have to move together. Any other caller of the old bean names probably needs a look too.

In the activity, I make addressId a lazy value read from the intent, so it can't drift later. In edit mode, and only then, I set the toolbar title before loading the detail. The save click now trims name, phone and address and toasts a prompt for the first empty one. Only when all three are present does it call a separate save() that shows loading and observes the result. Latitude and longitude are not validated. In add mode they may still be empty if location hasn't returned yet, which the server has to tolerate. A test should check that blank fields never reach saveAddress, that the request body carries `mobile`, and that edit mode fills et_phone from `mobile`.